The remote computer list puts every cloud computer under the single default group, even when the account has named groups and the computers are assigned to them. Creating a group and moving a computer into it has no visible effect: the move picker offers no named groups, so a computer can only be "moved" to the default group. The list should show each computer under the named group it belongs to. The group picker should offer the account's named groups with their computer counts. Forgetting the computers, for example when the network drops, should forget the groups too.

Today rebuild in ServerListViewModel creates one GroupItem, the default group with id 0, and puts every ServerInfo into it. It publishes that group as the only entry of groups. It also sets serverGroups to an empty list, with a comment saying the list request carries no team groups. The list answer (FulongServersJson) does carry the named groups and each server's group id. The source ServerGroup now keeps them, and ServerClient stores them alongside the servers, so the view model can look them up through account.getGroups() and account.getGroupId(uuid).

I'll build an ordered map of group id to GroupItem. It starts with the default group and then adds the account's named groups in the order the list answer gave them. Each server goes into its group's items, and I set the row's label from the group name. A null group id, or an id with no matching named group, falls back to the default group, so no computer disappears. Every group gets hasItems set, empty ones included. groups carries all of them. serverGroups carries only the GROUP-typed ones, each as a ServerGroups.ServerGroup with its item count, because the pickers add "all" and "ungrouped" themselves. The local source has no group information, and account may be null, so local servers keep the default group. clear() should also reset the groups, chaining setGroups(null) after setServers(null).

The old dialog test picked child 0 of the picker on the assumption that no named groups exist, and that assumption no longer holds. I'll replace it with a test that creates "Lab", moves Laptop into it, and checks that the picker lists "Lab". The test then checks that Laptop is shown under the Lab header while Office-PC stays under the default group name. It needs LocalCloud reset afterwards so the cloud edits don't leak into other tests.